The splash screen's paint routine forces the title text to a hard-coded black just before drawing it, and the class is cluttered with trailing whitespace. The title should be drawn with the Graphics object's current colour rather than a value fixed inside paint, and the formatting cleaned up.

Today paint in Splash draws the pre-fitted logo at the top-left corner. It then calls setColor with 0x000000 and draws AppMIDlet.APP_NAME centred horizontally on the screen's mid-height baseline. drawImage does not change the colour, so the only colour that matters for the string is whatever is set before drawString. As I understand the MIDP contract, the Graphics handed to paint starts out with black as its colour. If so, the explicit call is probably redundant and only hard-codes a value the platform already supplies. I would rather drop it than move it elsewhere or make it configurable, since nothing else in the class touches colour. Whether any device hands paint a Graphics with a different colour still needs a check.

The rest is whitespace: trailing spaces on blank lines, after the constructor's opening brace and after its closing brace. None of it changes behaviour. A test, or a manual look on an emulator, should confirm that the logo still fills the top-left and that the title still appears centred and legible over it.